Several names in the call screen and its helpers say the opposite of what they mean, or say nothing at all, and this makes the code hard to follow. The voice-icon setter in CallActivity takes a parameter named as if it meant "voice on", but callers pass the muted flag and true shows the "off" icons. The sound manager's second player, which loops the ring, is only called "player2". Other names are unclear or misspelled in a similar way. Rename them so that each name says what it does. Behaviour must not change at all.

In CallActivity, the method setImageVoiceState(boolean isOn) shows the "on" icons when its argument is false and the "off" icons when it is true. Its own doc comment already says that callers pass the muted flag. The parameter name contradicts both the body and the comment, and it invites a future caller to pass the wrong value. ContainerPagerView has a twin method with the same problem. The fix is to rename the parameter to isMuted in both places and leave the branch alone. I could invert the condition so that isOn becomes truthful, but then every caller would have to flip its argument too. That is riskier and gains nothing, so I rename only.

SoundManager keeps a second MediaPlayer, player2, that playLooping uses for the ring. It is released through releasePlayer2. I want the field and the method to say "looping", which gives loopingPlayer and releaseLoopingPlayer. In CallActivity every release call goes through SoundManager.getInstance(mContext): decline, accept, teardown, and the point where the P2P layout enters its loading state. Each of these must switch to the new name. The playLooping doc comment also mentions the method by name and needs updating. I still need to search the project for other callers of the old method, because the build breaks anywhere I miss one.

While I'm at it, I tidy the same kind of naming elsewhere. P2PLinearLayout's misspelled remoteP2PView becomes removeP2PView, and every ContainerPagerView call site follows. A fling's mCount is really a PTZ command, so it becomes command. Vague locals in Contact, SettingActivity and EventActivity get clearer names. None of this is meant to change behaviour. The test is that the project compiles, the ring stops on decline, accept and teardown as before, and the mute toggle still shows the same icons for the same state.